There is no way to reach the settings screen through the app's navigation. The settings action has nowhere to go, and the settings UI cannot be opened as a proper route. Settings should be a regular destination so users can open it, change a setting, and come back.

MiscDestination is the enum of miscellaneous screens. Each entry carries a route string and renders its composable inside NavEntryScope. The last entry today is the registration confirmation screen, which builds a result navigator and shows its content. There is no settings entry, so nothing can navigate to settings and the graph cannot host it. I'll add a SETTINGS entry with the route "settings_screen". Its render calls SettingsScreen and passes only navigator(). The screen probably supplies its own default view model, since the test passes one in directly. I don't need the result-navigator pattern here, because settings sends nothing back and just goes back when it is done.

Several other things have to follow. The entry must be listed in the relevant NavGraph's destinations. NavRoutes should expose its route so navigation options can pop up to it. The navigation action that targets MiscDestination.SETTINGS also needs this entry to exist. A Robolectric test should check three things: the save action is disabled until a toggle changes, saving only happens after the confirm prompt, and the screen then returns to the previous destination.